The image template view has several local variables that exist only to be used once or returned straight away: the template width pulled out of the parsed template size, the scale ratio in the corner-drag scale listener, and the saved-screenshot path. They add noise and trigger "redundant local variable" inspections. The wanted outcome is the same behaviour with these temporaries inlined, as part of a wider cleanup of similar one-use locals across the app, so the code reads more directly and lint output is quieter.

In the text-placement code, `va` holds `xy[0]` from `StringUtils.getXY(templateSize, false)` and is used only once, as the divisor for `sholdBili`. In the scale listener, `r1` is declared, assigned `moveDiff / imageDown`, and returned right away. In the screenshot method, `s` takes the result of `BitmapUtils.saveBitmap(mContext, bitmap)` and is returned on the next line. None of these names carries meaning beyond the expression itself, and none is reused or changed between assignment and use.

I inline each one: divide by `xy[0]` directly, return `moveDiff / imageDown`, and return the `saveBitmap` call. Evaluation order and types stay the same, so the width ratio, the diagonal-based scale and the returned path do not change. I keep the nearby comments because they explain the calculations, not the variable names. I am not fixing other oddities in these blocks, like `ivBLeft.getWidth()` being added to the vertical offset; that is separate from this cleanup. Other files in the same pass get the same treatment, such as a one-use `TAG` string, a `downUrl` cast, a `temp` bitmap, and an unused `OkHttpClient` instance.

Because this only restructures code, a test needs to confirm that nothing changed: text positions scale the same way for a given template width and edit-box width, the corner-drag scale for a known box size and touch point matches what it was before, and the screenshot method still returns the path reported by `saveBitmap`.